The test that covers our input-stream data source does far more than it needs to. It builds a whole ExoPlayer under Robolectric, fakes media info, pushes the main looper forward by simulated seconds, and sleeps on a real clock until buffering reaches 100%. It is slow, depends on timing and player internals, and when it fails it does not say whether the data source is at fault. I want a small, deterministic test of the data source itself: opening at a position, reading to the end, and reporting its URI. The point is to keep that behaviour covered without driving playback.

The current test writes 100,000 random bytes to an "episode.mp3" in the cache directory and gives ShadowMediaPlayer a 60-second media info. It then builds an ExoPlayer from a MediaCodecAudioRenderer, a DefaultTrackSelector and our ExoLoadControl, and prepares an ExtractorMediaSource whose factory creates InputStreamDataSource instances. After that it idles the main looper and checks the listener's state sequence, the duration, seekability and the position after 20 simulated seconds. It then spins with Thread.sleep for up to five real seconds waiting for getBufferedPercentage to reach 100, and finally idles another 41 seconds to see STATE_ENDED. Only one assertion touches the data source: that the first opened instance reports the file's URI.

That mix is the problem. Most of what this test checks is ExoPlayer and Robolectric behaviour: renderer setup, state transitions, and how simulated looper time maps to playback position. The buffering check also waits on real time, so a slow machine can break it for reasons that have nothing to do with our code. If it fails, I cannot tell whether our stream reading is at fault or the player setup.

I will rewrite it to test InputStreamDataSource directly and rename it to match, so the name says it reads a local file from its position. The file gets the AUDIO bytes, which the other tests in this class probably already use, not a fresh random buffer. I will construct the source with a DataSpec for the file's URI. Then I open it with a DataSpec starting at position 8 with C.LENGTH_UNSET as the length, and assert that open returns C.LENGTH_UNSET. That pins down the contract that the source does not claim a length when none was asked for. I read with a 5-byte buffer until C.RESULT_END_OF_INPUT. The small buffer means reads are chunked and the last chunk is probably partial, which tests the loop's handling of short reads. I close the source and compare what was read with the AUDIO bytes from index 8 to the end, then check that getUri still returns the file's URI after close.

I considered keeping a thinner player-level test, for example preparing the player without asserting positions. It would still need the renderer, the shadowed media player and looper driving, and it would still exercise the extractor and load control more than the data source. Those pieces deserve their own focused tests if we want them. The custom AimExtractorsFactory and ExoLoadControl lose this incidental coverage, and that is a conscious trade.

The edge cases are the skip to a non-zero position, the end-of-input signal, and the URI surviving close. I am not asserting the behaviour of reading before open or of a bounded length, because nothing here defines those yet. A later test could add them. Once the player is gone, the imports for ExoPlayer, ExoPlayerFactory, the renderer, the selector and the listener types, plus Looper, ShadowMediaPlayer, shadowOf, Duration and assertTrue, are all unused and should go. C, DataSpec, ByteArrayOutputStream and assertArrayEquals stay in use. Other test classes are being trimmed the same way at the same time, dropping tests that lean on shadowed package info, parcels or reflection.

The test should fix one exact byte-for-byte expectation from offset 8 and no timing at all. It should need no sleeps and no looper idling, so it gives the same result on every run.